The barrage managers compute their spacing and top offset through a utilcode class with an unreadable name, `oOO1010o_2.o1oo`. Other room message code uses the same kind of opaque helpers. The wanted outcome is for these dp-to-pixel conversions to use the library's normal, readable size utility. That way the layout math is clear and keeps working against the standard utilcode API.

In MsgBarrageManager, `itemGap` comes from `oOO1010o_2.o1oo(14f)` and `topOffset` from `oOO1010o_2.o1oo(100f)`. The call sites read these as pixel distances from dp values, so `o1oo` is probably the dp-to-px conversion. I want `SizeUtils.dp2px` in its place, with the same 14f and 100f arguments, so the spacing between barrage lines and the starting offset stay the same. Keeping the class's own `dpToPx` helpers or adding new ones would spread the work further. Switching to the named utilcode method is the smallest edit that keeps the behaviour.

The same renaming has to happen across the sibling files. In UserEnterBarrageManager, `itemGap` at 10f also uses dp2px. The font-size arguments in the message spans at 11f become `SizeUtils.sp2px`. The string lookups become `StringUtils.getString`, the JSON logging becomes `GsonUtils.toJson`, and the empty checks become `StringUtils.isEmpty`. Any other files that still import the unclear names need a look too. A test should pin down that `itemGap` and `topOffset` equal `SizeUtils.dp2px` of 14 and 100 at a known density.